The app module's UI tests lean on one local helper class for everything: logging in the test account, posting fixture data to the stub servers, waiting on the main looper until a condition holds, and finding rows or following started activities. The login, stub-backend and main-thread waiting parts are not specific to this module, yet other modules' tests cannot reuse them and would have to copy them. These general helpers should live in the shared testing library. The messages tests, like the other app tests, should use the shared versions and behave exactly as before.

In this test, the two scenarios start with Screens.logIn(), then Screens.post to a stub port (8003 here) with a JSON body built around Screens.MOBILE. They wait with Screens.await on conditions such as the 我的 tab art turning to tab_mine_selector_unread, rows appearing in a RecyclerView, or an unread count going to GONE, and in the loop over unread apps they call Screens.settle before pausing and resuming the message list. Alongside these they use Screens.row to find a view by text and Screens.follow to take the next started activity. So the module's Screens class mixes two kinds of helper: ones tied to this app's screens and ones that only deal with the stub backend, the account, and the looper.

The need is reuse. Posting a message to a stub, knowing the test mobile number, and waiting on the main thread do not depend on this module's layouts. Another module testing its own screens against the same stubs would otherwise copy them. The shared com.midanor.testing package already supplies StubServer here, so the backend, looper and login pieces belong next to it. I split them into StubBackend for the mobile number and the HTTP posts, MainThread for await and settle, and ModuleScreens for logging in.

I could move Screens wholesale instead, but row and follow are trivial and local, and their use here is tied to this app's activity flow. Keeping them in Screens keeps each change small and leaves the shared library free of anything that guesses at a module's views. I could also keep thin delegating methods in Screens so call sites stay unchanged. That would leave two names for the same thing, and the point is for every test to call the shared API directly, so I change the call sites.

Login now takes the mobile number and a boolean: ModuleScreens.logIn(StubBackend.MOBILE, false). The shared version has to serve modules that may log in differently, so parametrising it makes sense. The exact meaning of the false flag needs checking against the shared implementation so that it matches what Screens.logIn() did here. Probably false means "don't go through the extra step", but I confirm that rather than assume it. StubBackend.MOBILE must be the same account the stubs at 8003 and 8088 key their data on, or messages and replies will land on a different user.

The same substitution applies across AskRecordsTest, OfficeRecordsTest, FeedbackTest and the other tests in this module, each with the three new imports. OfficeRecordsTest also loses its assertNotNull and TestRecordOfficeActivity imports, and its description no longer mentions 办事记录. Once nothing in the module calls the old Screens.logIn, post, await, settle or MOBILE, those methods and the constant can come out of Screens, leaving row and follow. The shared module's build must be a test dependency of this one, which StubServer's presence suggests it already is.

The tests themselves pin down the behaviour. Both message scenarios must still pass unchanged in substance. The unread dot appears after the posted message and clears after every unread app has been opened. The 个税汇算提醒 card opens RecordDetailActivity, whose row has its title header hidden. If MainThread.await fails to idle the looper the same way, or settle lets a pending request through before pause and resume, the unread-count wait is the likely place to show it, so I watch that loop in particular.